The single-plan VIP purchase item layout now carries more than its binding class exposes: a plan name, a struck-through original price, an old-price label and an inner container, with ids tvName, tvScribingPrice, oldPriceText and parentLayout. The binding for that row still knows only the outer parent container and the price, title, description and currency-unit texts. Code that fills in the row has no typed handle on the new views. The binding should expose all of them as required, non-null views so the VIP buy screen can show the plan name and the discounted-versus-original price.

Right now ItemVipCenterVipBuyOneBinding holds the ConstraintLayout root, a nested ConstraintLayout called parent, and four TextViews: priceText, titleText, vipDesText and yuanText. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the current id and throws a NullPointerException starting "Missing required view with ID: ". Only after every child is found does it cast the root to ConstraintLayout and call the constructor. The layout has gained views this class does not model, so the screen cannot reach them.

I am following the pattern the class already uses. I add tvName, tvScribingPrice and oldPriceText as TextView fields and parentLayout as a ConstraintLayout field, all marked @NonNull. The constructor takes them after the existing arguments, in that order, and bind looks each one up after the existing lookups with the same break-on-null handling. I could make them nullable and skip the failure, but that would only fit if some layout variant lacked these ids, and I have no reason to think one does. Keeping them required means a layout that drifts from the binding fails loudly at bind time instead of crashing later on a null. The root cast stays at the end, so a wrong root type is still reported only after every child lookup passes. The class comment also needs updating: seven TextViews and two nested ConstraintLayouts, parent and parentLayout, with parent still a child found by id, not the ViewGroup passed to inflate.

The constructor signature changes, so anything that builds this binding directly instead of through bind or inflate will stop compiling. That probably means only bind, but the callers still need a look. The same four views belong on ItemVipCenterVipBuyTwoBinding, so I am making the matching change there. Any adapter or fragment code that wants the plan name or struck-through price can then read these fields, and that is where the strike-through styling will probably be applied.

A test should inflate the item layout and bind it, then check that tvName, tvScribingPrice, oldPriceText and parentLayout are non-null and are the views with those ids. It should check that parent is a child found by id, not the root. It should also check that binding a view tree missing, say, tvScribingPrice throws a NullPointerException whose message names that resource.